The model classes carry getters that nothing in the app reads. In LocationFix these are the getters for used, timeOffCode, timeOffDescription and nextAwardDate. They add noise, make the data classes harder to follow, and wrongly suggest those fields are consumed somewhere. Strip the unread accessors and keep the app's behaviour unchanged.

LocationFix is a Serializable holder with plain getter/setter pairs. As far as I can tell, getUsed, getTimeOffCode, getTimeOffDescription and getNextAwardDate have no callers. The same holds for unread getters in sibling models such as ScheduleShift, DateRangeInfo, LeaveRequest and VacationPlanData. Some of those classes already expose the same field through a second, differently named accessor, for example getTimeOffId next to getLeaveRequestId, so the duplicates are dead too.

I am removing only the getters and keeping the fields and setters. The setters are probably still written to when responses are parsed. Deleting the fields would risk breaking that parsing, and it would change the Serializable layout. Before removing each getter I still need to search for reflective or bean-style access, such as JSON mapping or data binding, that calls a getter by its name.

Tidying nearby code may touch unrelated spots, such as the loop over AppState.formValues in ShiftDetailsFragment, which only reads keys. A launch smoke test under Robolectric should pin down that the app still starts and shows its first screen.